The notification centre code depends directly on the concrete `SafeFlowFactory` to get the server's app configurations. Consumers should depend on an abstraction for "a flow of configurations that never fails." That way the source can be swapped or faked in tests without pulling in the GraphQL repository.

Right now `SafeFlowFactory` is a plain class that takes a `GraphQlRepository`. Its `createSafeFlow()` returns `fetchConfig()` mapped to a `Flow<List<Any>>`. Failures from the fetch or the mapping are caught and turned into an empty list, after which the flow completes. Errors thrown by the collector still propagate. Anything that wants that flow has to name this concrete class. I'm introducing a small interface, `ConfigurationFactory`, with the same `createSafeFlow()` signature. `SafeFlowFactory` implements it by overriding the existing method, and its behaviour stays exactly as it is.

I'm not adding a fake subclass or opening the class, because an interface keeps the contract narrow and testable. The dagger factory that builds `SafeFlowFactory` is also moving to `Factory<SafeFlowFactory>`. Callers, and probably a DI binding from the interface to this class, still need a look. A test should confirm that an upstream exception yields exactly one empty list and then completion.